The allow-damage key binding's default key is written as the bare number 340. A reader cannot tell which key that means without looking it up. The default should be spelled out as the left Shift key so the intent is obvious. The player-facing behaviour must stay exactly the same.

In onInitializeClient, the allowDamage binding is created through KeyBindingHelper.registerKeyBinding with a class_304. It takes the translation key "key.projectsavethepets.allowdamage", the default key code 340 and the category "key.category.projectsavethepets". GLFW uses 340 as the code for left Shift. Anyone reading the code has to know or look that up, and a typo in a bare number would pass unnoticed.

LWJGL's GLFW class already defines the named constant GLFW_KEY_LEFT_SHIFT. I'll import org.lwjgl.glfw.GLFW and pass that constant instead. A local constant would do the same job, but the library's own name is the standard reference and can't drift. The value is the same, so the registered default is unchanged. Players who have already rebound the key keep their setting, because only the default is touched. Nothing else needs to change. A quick check that the binding still defaults to left Shift in the controls screen is enough.